The chat screen's action listener has fallen out of step with the message and chat classes. A letter's send time is now kept as text, and the chat exposes its kind through a chat-type accessor. The listener's gift-expiry, game-invite and paid-message fallback logic must still work with these: expiries offset from the letter's send time, and the fallback message type chosen from the chat kind.

Right now the listener adds numbers straight onto `letterMsg.sendTime`. For a gift it adds 86400000L to build `giftMsg.expire` as a string. For a game invite it adds 60000L to set `inviteMsg.expire`, and it copies `letterMsg.timestamp` into `inviteMsg.timestamp` unchanged. These only work while `sendTime` is a long. Now that the send time is text, the gift line would append digits to a string rather than add, so the expiry would be wrong. The invite assignments also no longer match their field types, since the invite keeps its timestamp as text. The same goes for the paid-message fallback, which asks `chat.getMessageMode()`. The other listener is moving from `getChatMode()` to `getChatType()`, so this one should read the chat kind the same way: value 1 when the type is 1, otherwise 1048577.

I convert `sendTime` through a shared lenient parse on `PureMsg`, not a bare `Long.parseLong`. An empty or malformed send time then probably yields zero instead of throwing in the middle of a click handler. The cost is that such a letter gets an expiry just one day, or one minute, past the epoch. I could push the string type back to long, but other code probably relies on the text form, so I convert only here. I add a short comment saying why the invite's timestamp is stringified.

Tests should check four things. The gift expiry string equals the send time plus one day. The invite expiry equals the send time plus 60000. The invite timestamp is the decimal text of the letter timestamp. A blank send time does not crash.